Signing a training refusal or an SOP acknowledgement leaves a signRefusal.png file in the device's shared external storage. Signatures should not end up in a location that other apps and the user's file browser can see. They should be kept in the app's private storage. The behaviour around the signature should also be solid. An unreadable signature on an SOP should be reported to the guard instead of being silently ignored. The SOP list should show the correct title in every row when Android reuses row views.

Today TrainingRefusal writes the signature bytes to Environment.getExternalStorageDirectory() plus "/signRefusal.png" before uploading. Sop decodes the bytes into a bitmap and compresses it to the same external path, and it never closes the stream. I'm switching both to new File(getFilesDir(), "signRefusal.png") so the file stays inside the app. In Sop I'm also closing fos. In its catch block I'll show "Something went wrong, Please try again." instead of only printing the stack trace, so an empty image byte array produces an alert and no upload. The Sop adapter's getView currently calls setText only when it inflates a new view, so a recycled row keeps the old title. I'm moving setText outside the if/else.

In this test file, the refusal test should assert that no signRefusal.png exists under external storage after a successful refusal. When the password change fails with a wrong old password, the progress dialog is closed, but I'd like to rely on the shared alertAfter helper rather than capturing ShadowDialog.getLatestDialog(). I'll check that the stored password is unchanged. After receiveResult, the list probably needs a layout pass before its adapter count updates, so I'll call layout(rows). The SOP and MOM tests pin down the empty-image alerts and the reused-row title. The MOM path's error message differs in case and still needs a look.